Two problems need fixing in the dollar-sign callback. It imports and implements RegExHelper$Callback, a dollar-sign class name that is awkward and unclear and should be the ordinary nested RegExHelper.Callback. Its owner is still typed as CustomKeyboardController, which is being renamed to InputController across the package. The callback and its siblings should use the new names so the code compiles and reads consistently.

InnerDollarCallback inserts dollar signs into a match depending on the matched groups. Right now it imports de.quariria.gtr.util.helper.RegExHelper$Callback and implements that type. The natural form is to import RegExHelper and implement RegExHelper.Callback, the nested interface, and that is the form I want. It also keeps an owner field and takes a constructor parameter typed CustomKeyboardController.

The controller is becoming InputController across the package. That includes BaseGeneratorActivity.getKeyboard, the focus and click listeners, ExpressionTokenizer's static calls, TextExpression and KeyManager. So I retype owner and aHost here and leave the field, the constructor shape and the callback body as they are. TrailingDollarCallback has the same two lines and gets the same edit. No test targets this directly. What needs pinning down is that the project compiles and that a regex replacement using this callback still produces the same dollar-inserted output as before.